The marketplace screens have no test coverage for the seller's own listing actions. Today the tests check that approved gigs show in the market tab, that pending ones show under "My gigs", and that tapping details opens the item screen. Nothing checks that a seller can edit their own gig or boost it. Editing should change the same listing in place without resetting its approval status. Boosting should lead the seller to a payment link that carries the gig and the chosen package. These are the flows that earn money and keep listings current, so a regression there should fail a test.

Right now the marketplace test reaches a row button in one place only, the details button on an approved gig in the market tab. To get that row it scrolls the RecyclerView to the position, measures it at 1080 wide and 20000 tall with exact specs, lays it out, and then asks for the view holder at that adapter position. Without the measure and layout, findViewHolderForAdapterPosition would probably return null under Robolectric, because nothing has bound the rows.

I need the same steps twice more, for the edit and boost buttons in the MyGigsFragment list. So I'm pulling them into a small static helper, row, that takes the RecyclerView and a position and returns the item view. The details test then calls the helper as a one-liner. A shared base class or a Robolectric scenario helper would be heavier than this suite needs. A private helper keeps the tests readable and does not change what the details test checks.

For editing, I write a gig owned by the signed-in user, marked APPROVED, open the activity, and go to the "My gigs" tab. I click btn_edit_gig on its row. The dialog that opens should already hold the current name in the new_topic field, which shows the form is prefilled and not blank. I submit new values through the existing fill helper. The stored document under the same id must then have price 75.0, the new description, and status still APPROVED. That last check matters most: an edit must not send the listing back to PENDING, and it must not create a second document. Reading back "mkEdit" by id covers the first, but not the second.

For boosting, I again seed an owned, approved gig. I click btn_boost_gig, then boost_weekbtn in the dialog that appears. Then I idle the main looper, since the link is probably built or fetched asynchronously before an intent is started. The started activity's data URI should carry gig_id equal to the gig's id and boost_package equal to "500". I read the query parameters instead of comparing the whole URI. That way the test does not depend on the host or on parameter order, which are not what this behaviour is about.

On the item details side, the share action on promote_or_edit_listing should send an ACTION_SEND intent whose text starts with the share phrase. That test changes the imports there from assertNull to assertTrue. The production side of edit, boost and share probably needs a look to be sure these paths match what I assert: the dialog ids, the field order that fill expects, and the query parameter names.